SignInContent accepts only click handlers that return Unit for its personal-fridge and shared-fridge buttons. Callers whose handlers return some value, or null, cannot pass them straight in. The buttons should accept such handlers, and the cards should still always get a non-null result from a click.

Today SignInContent types onPersonalFridgeClick and onSharedFridgeClick as () -> Unit. The private callback helper wraps a handler in a ql.a_2 object whose b() returns the handler's result as Any. Because b() is non-nullable, the cards can only ever see a non-null value. The narrow Unit type means any caller whose click action returns something else has to wrap it in an extra lambda first.

I'll widen both parameters, and the helper's parameter, to () -> Any?. Widening is better than adding wrappers at each call site. The one new edge case is a handler that returns null: b() must still produce a non-null Any, so I'll fall back to Unit when the result is null. Non-null results pass through unchanged. Existing () -> Unit lambdas still fit the wider type, but the call sites of SignInContent still need a look. A test should check that a null-returning handler yields Unit from b(), and that a value-returning handler's result comes back as is.